The menu test class is a little untidy. One check spells out the full class path for the image view when it waits for the logo to load. Another test ends with a final not-null assertion on the menu that proves nothing, because the test already uses that menu earlier. I'd like the test cleaned up so it reads clearly and keeps only checks that mean something, with no change to what is covered.

In the first menu test, the wait for the logo casts the result of findViewById(R.id.ivLogo) to a fully qualified android.widget.ImageView inline. The rest of the file uses imported types like View and MotionEvent, so this one stands out and is harder to read. The other test loops over choices and checks the Home intent's component and "template" extra for each. It then finishes with assertNotNull(menu.getMenu()). By that point the menu object has already been dereferenced, so that assertion can't fail in any useful way. It is probably just left over.

My plan is to import ImageView and use the short name in the cast, and to drop the trailing assertNotNull. With that gone, the static import of assertNotNull is unused, so it goes too. I'm not moving the cast into a helper on Menu because this is a test-only tidy-up, and the inline wait is fine as it is. No behaviour changes: the logo wait, the toast message check and the per-choice intent assertions all stay the same. The tests should still pass as before.